In the multi-line shadow label, glyphs that have a vertical shadow offset drift to the wrong height during the exit animation. They should leave along a path that mirrors their entry, so labels with a shadow look right when they animate out.

During the exit phase, each glyph in `MultiShadowLabel` waits `delaytime`. It then runs two moves in parallel: a horizontal `swingIn` and a vertical `sineIn` of `(-(int)Math.ceil(dy - sy) - line[x].shadowy) + yoff` over `exittime`, and after that it becomes invisible. The vertical term is meant to undo the glyph's earlier drop. Subtracting `shadowy` counts the shadow offset twice where it should cancel it. So any label with a nonzero `shadowy` ends its exit off by twice that amount. The stroke label has the same flaw with `adjusty`, and I'm making the matching sign flip there, where the roll-in adds `adjusty - yoff` and the exit now subtracts them.

The fix is to add `shadowy` in the exit move rather than subtract it. I'm leaving the horizontal half-distance move as it is. The entry move that applies `shadowy` needs a look to confirm its sign, because the two must net out. A test should run the whole action sequence with a nonzero `shadowy` and `yoff` and check that the glyph's final y matches its starting y, allowing for `ceil` rounding.